The account row view model still reads and writes its observable fields through bare single-letter members such as icon.b, selectable.b(...) and sender.b. It also imports ThemeUtils from a theme package that the other item view models no longer use. This is hard to read and out of step with the rest of the codebase. The file should use the standard data-binding observable API and the shared ThemeUtils location.

Right now AccountItemViewModel picks a ColorIconDrawable in one of three ways. It uses customColor when that is non-zero, otherwise color, otherwise ThemeUtils.getDefaultColor. It writes the drawable straight into icon.b and calls notifyChange when the reference differs. It registers the change listener through an unclear method named b. The callback reads the boolean through a field also named b. Those names give no clue that they mean get, set and addOnPropertyChangedCallback. EventItemViewModel and FlightSearchViewModel are being moved to the standard accessors, and ThemeUtils is moving to app.calendar.util, so this file has to follow or it will fall out of line with them.

I'm swapping each raw access for the matching ObservableField and ObservableBoolean method and pointing the import at app.calendar.util.ThemeUtils. I'm keeping the explicit reference check and the notifyChange call, as EventItemViewModel does, though set already notifies on a new reference, so each change now notifies twice. The branch order, the checked values for each branch and the point where the callback is registered all stay the same. Since the callback is added after the initial state is set, the first value is still never reported, and a null listener still throws on the first change. I don't touch that here. A test should pin each colour branch to its icon colour and checked value, and confirm that toggling selectable passes the new boolean to onAccountCheckedChange. I still need to check that getDefaultColor exists on the relocated ThemeUtils.